The concrete logger class is called LoggerImpl, a name that says nothing about what it is. It should carry a descriptive name saying it is the Android logger. Every place that casts the result of getLogger() to that class, ExternalBrowser.openUrl included, must keep compiling and logging exactly as it does today.

In ExternalBrowser.openUrl the code builds an "[ExternalBrowser][open] url=" message and casts this.parent.getLogger() to LoggerImpl to call info. In the catch block it casts again to call error with the throwable, and then tracks sk_exception and records a SayKitThrowable with Crashlytics. The concrete logger is being renamed to AndroidLogger. Since these call sites reach info, error, debug, warning and exception through a cast rather than through the interface, each cast has to follow the rename or the build breaks.

I am keeping the casts as they are and only swapping the type name. Removing them would mean checking that the logger interface exposes these methods, which is a separate change. The same swap is needed in the ad loaders, the lifecycle observer, the user id code, AppInstanceIdTracker and its doc comment, and probably other files too. Whatever cast I miss shows up as a compile error. A test should confirm that openUrl still logs at info, and on failure logs the error and still returns false.